The shared TextField composable has no way to show placeholder hint text when the field is empty, so screens that want a hint have to misuse the label or the helper text. Its parameter names also differ from the rest of the component library and from the usual Compose convention. The current text is passed as `text` rather than `value`, and the error as `errorText` rather than `errorMessage`. We want an optional placeholder shown in the empty field, and these parameters renamed to `value` and `errorMessage`, so that call sites read consistently with the other components being renamed alongside.

TextField currently takes the current content as `text: TextFieldValue` and an optional `errorText: String?`. It forwards a label, leading and trailing icons, and supporting text built from `helperText` and `errorText`, with `isError` set whenever `errorText` is non-null. It has no placeholder slot at all. Display-side trimming to `maxLength` is done on `text`. So are the remembered change handler, which drops an insertion when the current value is already at `maxLength` with a collapsed selection, and the clear-icon visibility check, which requires the field to be enabled, focused and non-empty.

The need is twofold. First, a caller that wants hint text in an empty field has nothing to pass. Second, the names `text` and `errorText` don't match what the rest of the library is moving to. Sibling components are being renamed in the same effort, for example `primaryButton`/`secondaryButton` becoming `primaryAction`/`secondaryAction`, and `balance` becoming `actualBalance`. `value` is also what the underlying Material field calls this parameter. Leaving `text` here would be the odd one out and would clash mentally with the inner `text` property of TextFieldValue, as in `text.text`.

For the placeholder I add a nullable `placeholder: String?` defaulting to null. It maps to the inner field's placeholder slot only when present, via `placeholder?.let { { Text(text = it) } }`, so the slot stays null rather than rendering an empty Text. A String matches how `label` is already passed. A composable lambda would be more flexible, but it would break the pattern the other text parameters follow. I put it right after `errorMessage` in the parameter list. Callers using named arguments are unaffected by the position, and positional callers past `errorMessage` are unlikely.

The rename is mechanical but has to be thorough. Every read of the old name inside the body switches to `value`: the `maxLength` trim, the `remember` keys and the length/selection check in the handler, and the clear-icon emptiness test. The `remember` key in particular must use the new name, or the handler would compare against stale state. `errorText` becomes `errorMessage` in both the SupportingText call and the `isError` condition, so an error still overrides helper text. The KDoc needs updating for both renames and the new parameter. Call sites across the project need updating too. The existing maxLength test passes `text = value` and must switch to `value = value`. Other usages of TextField elsewhere still need a look.

The existing test should keep pinning the maxLength behaviour: typing at the limit with a plain caret is dropped, and a longer paste is cut to the limit. It just needs the new argument name. Worth adding is a check that the placeholder text is found when the value is empty and a placeholder is given, and that nothing extra appears when it is null. A test passing `errorMessage` should also confirm the field reports an error state and shows that message instead of the helper text.